The generated model factories, ContactPropertyModelFactory among them, no longer build their models. The model constructors probably now expect the concrete `com.jalderia.common.integration.RepositoryManager`, while the factories still hand over a plain `IRepositoryManager`. The factories need to create models again so dependency injection works.

Today `ContactPropertyModelFactory.newInstance` takes the value from `Provider<IRepositoryManager>` and passes it straight to `new ContactPropertyModel(...)`. It then sets Gson and Application through `ContactPropertyInjector`. The model constructor probably now declares the concrete `RepositoryManager` type, so this call no longer type-checks. The same mismatch appears in every sibling factory. One fix is to retype the providers as `Provider<RepositoryManager>`, but that changes each factory's public signature and the module bindings behind it. The smaller fix is to cast at the constructor call and keep `Provider<IRepositoryManager>` as the parameter type. The cost is that the check moves to runtime: if the binding ever supplies some other `IRepositoryManager`, the factory throws `ClassCastException`. I should confirm that the module binds `RepositoryManager`.

`ContactPropertyInjector` must also still match the model's fields. It now assigns `mGson` and `mApplication` and no longer implements `MembersInjector`. The other injectors probably need the same check.

A test should build the model through the factory using a `RepositoryManager` instance. It should then check that Gson and Application are set after construction.